When the dimension parser returns roles with their concepts, every role shows the same identifier and definition: the values of the last linkrole parsed. Each role needs to keep its own linkrole values so that consumers can tell roles apart and attach concepts to the right role.

Right now `currentRole` is a single `MutablePair<String, String>` created once before the event loop. Each linkrole start element overwrites its fields, and that same object is probably what gets wrapped into `roleItems` and handed out. So anything that keeps a reference ends up with whatever the last linkrole wrote. The existing comment even states this aliasing as intended, but it is what breaks per-role results.

The simplest fix is to create a fresh `MutablePair` each time a "linkrole" start element is met, before its attributes are read. I prefer this to copying the pair at the point where it is handed out, because I'm not sure every place that hands it out takes a copy. I'll keep the initial allocation so that code reading `currentRole` before any linkrole doesn't hit null. I'll also reword the comment to match. A test should parse a document with at least two linkroles and check that each returned role still carries its own values after parsing finishes.